Every from-the-start test repeats the same four steps in its setup: launch the app, open the first screen, sign in on the login page unless an account is saved, then assert it reached the main page. One shared way to get to the main page should replace these copies, so the tests cannot drift apart.

Today MapJobsTest, LiveJobsTest, HouseListsFromStartTest, CalculatorJobsTest, IncomeJobsTest and MeTabFromStartTest each call launch, open(next()), pick the screen when it is already MainActivity or else call signIn on it, and then assertTrue that the result is MainActivity. If that check fails, JUnit only reports an assertion failure with no detail about which screen showed up. StartRun already owns launch, open, next and signIn, so I'll add a mainPage method there that does the same steps. When the start does not end on the main page, it should throw an AssertionError naming the class of the screen it got. I'll use a fully qualified MainActivity in StartRun so that file needs no new import.

Each test's setup then becomes a single call. The now-unused MainActivity imports come out, and so do assertTrue imports where nothing else in the file uses them. HouseListsFromStartTest still passes the result through show. MeTabFromStartTest's menu helper should probably also wait until the menu row exists before tapping it, since the menus load from their own answer. The existing tests running green is what confirms the shared path behaves as before.